Setting IP_CACHEDIR to "0" should switch the IP cache off, as "0" does for other on/off settings. Today the child process still seems to treat it as a real cache folder. Every generation step (jvgen, bsp, 81) should then see no cache at all.

Cache folder values travel with a trailing slash; the earlier assertions expect forms like ".../ip_cache/". So a user's "0" probably reaches AltString.stringToBoolean as "0/". That method trims and lowercases, then returns false only for empty, "false", "no", "off" and "0". "0/" matches none of these, so it counts as true and the cache stays on. I would rather make stringToBoolean accept one trailing slash than special-case IP_CACHEDIR where it is read, because any folder-valued switch can hit the same problem. The length guard (more than 1) means a bare "/" is left alone and stays true, and only one slash is stripped. I also need to update the doc comment to say why.

The test extends the existing child-process case. It sets IP_CACHEDIR to "0" and reruns the child. It then checks, in order, that jvgen, bsp and 81 each print "cache: null". It also checks that no "cache: /" path appears anywhere in the output.